The company members presenter relies on a generic callback with onSuccess, onFailure, onCancel and onError. Each request quietly reports its real result through whichever slot it borrowed. Cancelling the application answers on onFailure. Removing and approving a member both answer on onError. Reading the presenter, it looks as if only failures reach the screen.

The callback and the screen contract should instead name each company-members outcome: the details with the member list, cancelling, removing and approving. They should also live in the packages the rest of the app now uses, so the presenter says plainly what it does.

Today CompanyDetailsPresenter imports ApiCallback from the callback package and CompanyMembersView from views. Every request passes an ApiCallback<Any> with four overrides, and usually only one of them does anything. getCompanyDetails forwards onSuccess to showCompanyDetails. cancelApply forwards onFailure to showCancelApplyResult. removeMember and auditMember each forward onError, to showRemoveMemberResult and showAuditMemberResult. Each call is guarded by isViewAttached and then uses view!!. The other overrides have empty bodies.

The trouble is the vocabulary, not the routing. A success-or-failure callback is being reused as a channel for four unrelated results. So "onError" in the remove path actually means "the remove request answered". A maintainer can't tell whether the screen shows errors only, or whether real errors are being lost. The comments have to explain the mapping because the names can't.

One option is to keep the generic interface and add better comments. That leaves the misleading names in every implementer. Another is a separate single-method callback per request, which would be cleaner per call but multiply the types. I'd rather reshape the shared interface in its new app.callback home so its four methods are the four outcomes: company details, cancel apply, remove member and audit member. The view contract moves to contract with matching result methods. The presenter then wires each request to its same-named handler: onCancelApply, onRemoveMember and onAuditMember forward to onSubmitResult, onRemoveResult and onRefreshResult, and onCompanyDetails forwards to onCompanyDetailsLoaded. The forwarding per request stays the same, and the other handlers stay empty, as before.

The details list narrows from List<CompanyDetailsBean?>? to List<CompanyDetailsBean>?. If the model could ever put a null bean in the list, that now has to be filtered or ruled out where the list is built. I need to check that before I rely on the non-null type. The list itself can still be null and is passed through unchanged. The detached-view case stays the same: nothing is sent and nothing is reported. The view!! dereferences remain after the isViewAttached check, so their behaviour doesn't change either. The method names bindCompanyUser and unbindCompanyUser don't obviously match the removeMember and auditMember calls they make. That deserves a separate look, but I'm not changing what either one calls here.

Other pieces have to move too. The company model has to call the new handler names, so cancelApply fires the cancel-apply handler and not onFailure. Otherwise the view goes silent, and that is the easiest regression to miss. The activity implementing CompanyMembersView needs its four methods renamed and its import updated. Any other code that imports callback.ApiCallback or views.CompanyMembersView needs updating or will stop compiling, which is probably part of the same package sweep that moves EvaluatedCallback into app.callback.

A test should pin down the routing. Use a fake model that invokes each handler and a recording view. Then assert that company details reach onCompanyDetailsLoaded with the json and list intact. The cancel-apply result should reach onSubmitResult, remove should reach onRemoveResult, and audit should reach onRefreshResult, each with requestStatus and remarks unchanged. Every other handler in each call should produce no view call, and a detached view should get no request at all.